Several files, including the QR validation class, declare and return reactive types under names that say nothing, such as l_2, p_2 and s_2, instead of the real RxJava types. Nobody can tell from a signature whether a method emits many values, at most one, or none, so it is hard to reason about `queryPersisted`, `saveToCache`, `deleteFromCache` and the timer helpers. The wanted outcome is that every one of these signatures and factory calls names the actual RxJava type (Observable, Maybe, Single and so on), with runtime behaviour left exactly as it is.

The QR validation class works with three reactive types it imports as l_2, p_2 and s_2 from io.reactivex, and I cannot tell what they are from the names. Their use does tell me. `queryPersisted` builds its result with `s_2.empty()` and `s_2.just(...)`. `saveToCache` and `deleteFromCache` take `timeStream.take(1).singleOrError()` and feed it through `flatMapMaybe` into `expiryTimer` or `activationTimer`, falling back to `l_2.empty()`. The helpers return p_2 values built from `l_2.just(Unit)` or `l_2.timer(...).map { Unit }`.

Putting those together, s_2 is Observable and l_2 is Maybe. p_2 is the return type of the helpers that `flatMapMaybe` consumes, so MaybeSource fits: it is the interface `flatMapMaybe` expects, and a `Maybe<Unit>` satisfies it. I could tighten the helpers to return `Maybe<Unit>`, but I keep MaybeSource so the rename stays purely a rename, with no signature becoming more specific than it was.

I can't map names by their letters alone across the codebase. The other files show the same short forms meaning different things depending on package and use. In io.reactivex.disposables, b_2 is CompositeDisposable, while bare b_2 is Completable as a repository return type. In one API interface, p_2 is imported from a package called iv and used as an HTTP annotation on the activate endpoint, so there it becomes retrofit2's PUT, not MaybeSource. A_2 becomes Single and o_2 becomes io.reactivex.functions.Function. One presenter's Router import also moves to Conductor's Router. So I resolve each file from its import's package and from how the type is called and annotated, not by search-and-replace on the letters.

Behaviour inside this class has to stay the same, so I leave the logic alone and touch only type names. `queryPersisted` still uses a safe cast and returns empty for a non-QR DTO. The save and delete paths still read server time once through `take(1).singleOrError()`, which errors if `timeStream` completes without emitting. `expiryTimer` still emits immediately when `durationTilExpiration <= 0` and otherwise starts a millisecond timer. Its `coerceAtLeast(0)` is redundant after that check but harmless, and it is not this task's concern. `activationTimer` starts a timer only when `nextActivationCalculated > 0` and otherwise emits `Unit` at once. The cast `dto as ValidationObjectDTO.QR` inside the helpers stays as well. Callers reach them only from the QR branch of the `when`.

Other files need the same treatment: the version-check presenter, the remote data source, the alerts repository, the tickets API, the map events interface, and probably further files. After the renames, every import has to resolve to a real class, and any name that is still unclear needs a look at its call sites before I pick a type. Interfaces such as `queryPersisted`'s declaring interface must also agree with the implementing overrides, so I check that they line up.

The main check is that the project compiles with the real types. A test for this class should pin down the following. `queryPersisted` with a non-QR DTO completes empty, and with a QR DTO it emits one item carrying variant, code and expiry. Both cache methods complete empty for a non-QR DTO. With a TestScheduler, `saveToCache` emits `Unit` at once for an expiry already reached or past, and only after the remaining time otherwise. `deleteFromCache` is timed from `nextAvailableAt`. A `timeStream` that completes without emitting produces an error rather than a silent empty.